Two failures in the second vendor-verify task misbehave. When the AID download has no terminal configuration to work from, it probably keeps retrying instead of giving up after its allowed attempts, which can stall the caller. When the stored IPEK is not readable hex, loading the DUKPT key fails with no message to the user. A failed AID download should end once its attempts are used up, and an unreadable key block should show a clear "Load Dukpt Failed" error dialog.

The sibling VendorVerifyTask has an outer catch that turns an exception into a string and throws it away. As a result, an odd-length auth key ends with no stored key and no error, and I am fixing that there too. VendorVerifyTask2 probably has the same swallow-and-continue pattern around its DUKPT load. An IPEK like "R0" probably throws while being parsed into bytes, and AppState.errorMessage never gets set, so the activity has nothing to put in its dialog. The AID download path with AppState.terminalConfig null needs a look. The test name suggests a retry loop whose attempt count is not honoured on that failure, so it has to count down and return.

I will keep the existing control flow and record the failure rather than restructure the task. The rule is the same one I am using in VendorVerifyTask: set AppState.errorMessage only if nothing is recorded yet, so an earlier, more specific message is not overwritten. For the key load I want the dialog to carry the task's own load-failure text rather than a raw exception string.

The new test calls downloadAids with a null activity and null config, and it only has to return. It then puts an unparsable IPEK into AppState.keysModel, runs mode 6 through a real VendorVerifyActivity, idles the main looper, and asserts that tv_message_eldevex reads exactly "Load Dukpt  Failed1", double space included.